Avatar auth badges are set by passing bare integers 0, 1 and 2 to setAuthImage in HomeFragment and many other list adapters. Nothing in those calls says which number means an ordinary user, a verified user or a verified company. This makes the code hard to read, and the meanings can drift apart across screens. Every call site should say the badge kind by name.

Right now the HomeFragment adapter switches on postsEntity.getUser().getAuth_type() and, for cases 0, 1 and 2, passes the same literal straight into iv_home_avatar.setAuthImage. About a dozen other adapters repeat this switch with the same magic numbers. These include the fans, follow, search, mark and topic screens. Anyone reading a call has to know RoundImageView's internals to tell which badge is drawn. I'll reference named constants on RoundImageView at each call: COMMON_USER, AUTH_USER and AUTH_COMPANY. I'm not replacing the switch with setAuthImage(authType). That shorter form would tie the view's codes to the server's auth_type values, and it would stop ignoring values outside 0 to 2.

The switches otherwise stay as they are. Values other than 0 to 2 still fall through without a call and keep whatever badge the recycled row had. This is a rename of meaning only. The constants need to keep the old values 0, 1 and 2, and that's worth checking in RoundImageView. A test should confirm each auth_type still produces the same badge as before.